Every RecyclerView holder registers its item view through the analytics class ViewTracker, and that class name is being replaced by TrackingHelper across the analytics package. Holders still call the old name, so they should call TrackingHelper to keep tagging working.

TrackableViewHolder's constructor calls ViewTracker.tagViewHolder(itemView, this) right after super. Its tracker field stays null until setTracker is called. The same one-line registration sits in many other holders, Java and Kotlin alike: EmptyViewHolder, TextViewHolder, HintViewHolder, BaseViewHolder2, the Kotlin init blocks in the cart, bag and waterfall holders, and the nested holders inside adapter delegates. Because the helper is now named TrackingHelper, every import and call site has to follow. A leftover import of ViewTracker would probably no longer resolve.

I keep the call the same, with the same arguments, at the same point in each constructor, and only change the class name. The tagging behaviour does not move. KDoc and Javadoc that name ViewTracker, as in EmptyViewHolder and PlaceholderViewHolder, get the new name too. Other holders may also call the old name and still need a search. A build plus a check that a constructed holder is tagged on its itemView is enough to pin this down.